The application's dependency graph is incomplete. Several app-wide pieces that features now rely on have no binding: the holder of the device's A/B test id, the school payment feature's API, the handler for backend errors that screens such as the homework and video steps receive, and the chat flow's bindings. Two behaviours are also missing. When the backend answers 401, the user should be logged out instead of being left in a broken session. After any logout, the A/B test id should be generated anew so that the next account does not inherit the old one.

Today the app component declares `CoreDebugSettings` and a set of mediator and feature modules, but nothing binds `UuidHolder`, `SchoolPaymentFeatureApi` or `RetrofitExceptionHandler`. Consumers such as the video lesson's step use case take a `RetrofitExceptionHandler` in their constructor, so the graph cannot satisfy them. The chat flow's bindings also live in a module the component does not list. The fix is to add `ChatFlowModule` to the component's modules and to add the missing bindings to the nested abstract module where `coreDebugSettings` already lives.

`UuidHolder` and `SchoolPaymentFeatureApi` are plain interface-to-implementation `@Binds`. For the reset after logout, I bind `UuidHolderDelegate` a second time, `@IntoSet`, as a `LogoutListener`. That way whatever collects the set of logout listeners will tell it to regenerate the id. This only works if both bindings reach the same object. If `UuidHolderDelegate` is not scoped as a singleton, the listener would reset a throwaway copy while readers keep the old id, so its scope needs a check.

The error handler is the tricky one. `RetrofitExceptionHandlerImpl` takes a `Completable` to run on 401, and that should be `AuthFeatureApi.logout()`. But the auth feature talks to the backend through Retrofit, and that path probably depends on the same error handler. Injecting `AuthFeatureApi` directly would close a cycle. So I take a `Provider<AuthFeatureApi>` and wrap the call in `Completable.defer`, which means the auth API is only resolved when a 401 actually happens, not when the handler is built. The alternative of exposing a setter and wiring it after construction would leave a window with no handler attached, which is worse. I make it `@Singleton` so every consumer shares one handler.

Edge cases: if the logout request itself comes back 401, the handler could try to log out again. Several requests failing with 401 at the same moment could also start several logouts. I need to check how `logout()` and the handler treat repeated triggers. Separately, the training resource manager binding is moving out of `TrainingBindings` into `TrainingDomainModule`, so whichever component uses training probably has to include that module, or `TrainingResourceManager` goes unbound.

Tests should pin down four things. The full graph builds. Building the handler does not call `AuthFeatureApi`. Subscribing to the handler's 401 path calls `logout()` exactly once. After the logout listeners fire, `UuidHolder` returns a different id than before, read through the same injected instance.